The audio thumbnail binder for the audio chooser list still uses opaque one-letter names for its base lambda type and its function interface. The same goes for the Unit return, the null-check helper and every step of the image-loading chain. Nobody can tell from the code what is loaded, at what size, or with which caching options. The binder should read in terms of the Kotlin runtime and the Glide API it actually uses, matching the neighbouring configurers and binders. Its behaviour must stay exactly the same. This matters for anyone maintaining or debugging thumbnail loading.

Right now AudioThumbnailBinder extends g.f.b.k_2 and implements g.f.a.d_2. Its three-argument a method casts the holder, index and item, calls bindThumbnail, and returns g.p.a. bindThumbnail null-checks through g.f.b.j_2.b and looks up the thumbnail ImageView. It then builds a request through c.c.a.e_2.a(activity).b().a(path).a(true).b(600, 350).a(c.c.a.c.b.s.a).a(thumbnail), with casts to c.c.a.m between steps. The shotcut binder, which gets the same renaming to Glide calls, uses the same shape. So these calls probably map to Glide.with, asBitmap, load, skipMemoryCache(true), override, diskCacheStrategy(DiskCacheStrategy.ALL) and into, with c.c.a.m being RequestBuilder. The base type and interface are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3. The null check is Intrinsics.checkParameterIsNotNull and the return value is kotlin.Unit.INSTANCE.

The method name matters beyond readability. AudioAdapterConfigurer passes this binder to definition.onBind, and recyclical will call it as a Function3. So the override has to become invoke, and it has to change at the same time as the parent configurers' a methods become invoke. Otherwise the interface contract breaks. I'm keeping the explicit RequestBuilder casts instead of collapsing the chain. That keeps the edit a pure rename with no change in typing. The Log.d call and the parent.parent.activity lookup stay as they are.

The other files in this rename need the same treatment: the adapter, list and empty-action configurers, and the result activity's imports. Any leftover reference to the old names would fail to compile, so I'll search for them. A test or manual check should show that a thumbnail in the audio chooser still loads as a bitmap at 600x350. It should skip the memory cache, use the ALL disk strategy, and return Unit from invoke.